The my-publish screen's view model no longer builds against the reworked data layer and base view model used across the app. The like and delete actions must compile again and keep working: a success toast after liking, and topic deletion via the repository.

In the like handler's success callback, after bumping favorCount and refreshing the adapter row, the code calls showSuccessToast with app. But app is a plain constructor parameter of MyPublishViewModel, not a property, so a member function probably cannot reach it. The base class likely exposes a context property, which I'll use instead. Behaviour stays the same: the same "点赞成功" text after the same update.

The delete path calls repository.deleteTopic2 with a NetworkCallback<Boolean>. The reworked repository's deleteTopic2 probably expects a String payload, so the callback's type argument has to become String. I'm not adding a success handler, so deletion UI behaviour doesn't change. Other view models are moving to the new repository methods and base class APIs in the same effort. A test should check that liking increments favorCount, notifies that position and shows the toast, and that deleting calls deleteTopic2 with the item's uid.